The `SdkHelper` argument to `createAdapter` goes by different names: the `AdUnit` interface calls it `listener`, and implementations use `listener` or `adListener`. It is a helper, not a listener, so the name misleads readers. Every `AdUnit` implementation and the interface should call it `helper`, with no change in behaviour.

Right now `createAdapter(SdkHelper …)` in the two specs inside `Counters` (the HyprMx offer and placement ones) names its parameter `listener`. It passes that value straight into `HyprMxAdapters.OfferAdapter` or `HyprMxAdapters.PlacementAdapter` along with a decoded name string. The `AdUnit` interface declares the same parameter as `listener`. Other specs such as FairBid, Chartboost, FiveAd, Fyber and IronSource use `adListener`, and Presage uses `listener`. The type is `SdkHelper`, so both names suggest a callback role the argument probably doesn't have, and the mix makes the code harder to search.

This is purely a rename of the parameter to `helper`. I'll do it in the interface and in every implementation, including the two nested classes here, and update each place the argument is passed to an adapter constructor. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, but consistency is the whole point, and the implementations not covered above still need a look. The counter arithmetic (`primaryCounter`, `secondaryCounter`, `step`, `parity`) and the decoded strings stay untouched. No test is needed beyond confirming that the code compiles and that each adapter still receives the same `SdkHelper` instance.